The single-line map bubble panel styles its text with bare integer literals: -7829368 for the grey that marks the accuracy text after "我的位置 " and 33 as the span flag, at every place it builds a SpannableString. A comment has to explain what these numbers mean, and a reader who misses it cannot tell what is being set. I want the span styling to name the colour and flag it uses, so the code explains itself. The rendered bubble must look and behave exactly as it does now.

In this panel the bubble text is a SpannableString built from a StringBuffer. When the selected POI's name starts with "我的位置 精确到", a ForegroundColorSpan is applied from index 5 to either the buffer end or the name length, because "我的位置 " is five characters and the grey should cover only the accuracy text. In the two-line cases, an AbsoluteSizeSpan(12, true) runs from the end of the name to the end of the buffer, so it covers the newline and the address or the "正在加载地址..." placeholder. Every one of these setSpan calls passes 33 as the flags, and every grey span passes -7829368 as the colour.

Those two numbers are the whole problem. -7829368 is the int value of Color.GRAY (0xFF888888) and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Right now the only thing that says so is one comment above the first call, and the later calls repeat the literals with no note at all. Using the framework constants makes each call readable in place, and the comment's note about what the numbers mean becomes unnecessary. I keep the part of the comment that explains why the span starts at 5, because the constants do not explain that.

I considered adding a private static final for the grey so it could be tweaked in one place. That would hide the fact that it is the plain system grey, and nothing in the change asks for a different colour, so referring to Color.GRAY directly is simpler. The same goes for the flag: the framework already has a name for it. The offsets 5 and the 12 dp size could also be named, but they carry their own explanatory comments, and changing them is outside this cleanup.

Because the constants evaluate to the same ints, the compiled behaviour stays the same. Span start and end indices are untouched: the grey span still ends at buffer.length() in the single-line path and at the name length in the two-line paths, and the size span still begins at the name length. The startsWith condition and the width measurement logic around these calls stay as they are. One thing worth noting: in the first block the grey span runs to buffer.length(), which equals the name length there since nothing is appended. So it matches the others in effect, and I won't touch it.

What else has to change is just the imports: android.graphics.Color and android.text.Spanned need adding alongside the existing android.text imports. I should replace every occurrence in the file, which covers the first single-line handler, the address-loaded handler, and both "正在加载地址..." branches. A stray 33 left behind would undercut the point. I'll search the file afterwards for -7829368 and for setSpan calls ending in a bare 33.

For verification, a test is the natural pin. It would build the bubble text for a name like "我的位置 精确到50米" and assert the following:
- the ForegroundColorSpan's colour equals Color.GRAY;
- the span runs from 5 to the expected end;
- getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE;
- in the two-line case, an AbsoluteSizeSpan of 12 dp starts at the name length and ends at the buffer length.

Since the values are identical, such a test should pass both before and after. It guards against accidental index or flag changes, not against this edit.